Several names in the screenshot gallery screen make the code misleading to read. The period filter is passed around as "shots", the same name the screen also uses for a list of screenshots, and the boolean flag on the mouse-click override has the meaningless name "bl". When reading the filter-matching, counting, sidebar and click code, it is easy to mistake a filter value for the screenshot list or to guess wrongly what the flag means. The wanted outcome is that names match what they hold, with the gallery behaving exactly as it does now.

Right now `matches(Shot, Filter shots)` and `count(Filter shots)` take the period enum under the name `shots`. The loops that register the sidebar rows and draw them also bind each `Filter` from `Filter.values()` to a local called `shots`. Elsewhere in the same class `shots` means a `List<Shot>`: `mouseClicked` gets `List<Shot> shots = filtered()`, and there is a helper that returns a list named `shots`. So one identifier stands for two unrelated types a few dozen lines apart. In `matches`, `switch (shots)` reads as if it switches on a collection, which it does not. The array these values come from is already called `periods`, and the sidebar heading is the "gallery.period" string, so `period` is the natural singular for each element.

The `mouseClicked(MouseButtonEvent event, boolean bl)` override passes `bl` straight on to `super.mouseClicked`. Other click handling in the project, the chat click redirect in particular, is getting the same flag renamed to `doubleClick`, and that is the name I'll use here so both places read alike. The override only forwards the value and never branches on it, so the name is purely for readers.

I'm keeping this to renaming. I could rename the list variables instead and leave the filters as `shots`, but the list meaning fits that word, and `filtered()` and `cellAt(grid(shots.size()), ...)` already read naturally. The filter is the one using the wrong name. I'm also not pulling the duplicated `UiScreen.Rect(8, LIST_TOP + i * (ROW_H + ROW_GAP), 144, ROW_H)` construction into a shared helper, even though the comment warns that the rect built for the click handler must equal the one in `drawContent`. That would change structure, and this pass is about names only.

The one place that needs care is the click lambda in the row loop. It captures the loop variable and assigns `filter = period`. Since the local is declared fresh inside the loop body, it stays effectively final and each row still captures its own value. I must not rename anything to `filter`, because that would shadow the field the lambda writes, and `period == filter` in the draw loop would then compare a value with itself. With `period` there is no clash. Inside `matches` the locals `week` and `now` are unchanged, and the documented behaviour is untouched: TODAY counts from `startOfToday()`, and WEEK uses the rolling `7L * 86400000L` window.

Nothing else in the file should refer to these parameter names, since they are locals and parameters. Still, I'll compile to confirm no stray `shots` is left where a `Filter` is meant, and that the list-typed `shots` variables are unchanged.

For tests, behaviour is the thing to hold steady. Clicking each sidebar row should set that period, reset `scrollRow` to 0 and close the viewer. The active row should get the selected fill and accent badge. Each badge should show the same count as before for ALL, TODAY, WEEK and OLDER. A test with timestamps just inside and just outside the week window would pin down that OLDER stays the exact complement of WEEK. A left click on a grid cell should still open the viewer, and other clicks should still forward the double-click flag to the superclass unchanged.